The helper classes behind the Wi-Fi tab carry names like WifiJDYFragmentStartSpeed1 and WifiJDYFragmentInitView4. These names say nothing about what each class does, which makes the fragment and its tests hard to read. Each helper should get a name that describes its role, with behaviour unchanged.

WifiJDYFragment hands its click handlers and its speed LiveData observer to small top-level classes. Their names are only the fragment name plus a method name and a number. WifiJDYFragmentStartSpeed1 is the Observer<FileListCallback> that startSpeed attaches to mSpeedViewModel.speedData(). It moves the needle and keeps the highest sample. The InitView classes are the click listeners for ll_password, tv_connect_now, ll_rubbing_net, ll_xh, ll_regular_cleaning, tv_wifi_location, tv_start and iv_setting. I am renaming each class to match what it does: SpeedObserver, OpenWifiListClickListener, WifiDetailClickListener and so on. I am not folding them back into inline objects, because the speed test builds the observer directly with the fragment and calls onChanged itself.

This is a pure rename. Constructor signatures and bodies stay the same. Every reference has to follow: the call sites in the fragment and the import and constructor call in the speed test. Other users of these names probably exist and still need a search. The existing test should keep passing unchanged apart from the new class name. It already checks that samples of 2_500_000.0 and 1_250_000.0 leave tv_speed showing "10.0".